The foreground notification shows a highlight dot under each shortcut: main clean, speedup, anti-rub, speed test and cool down. The code that shows or hides each dot passes raw integers 0 and 4 as the visibility. Only the main-clean call has a comment saying what those numbers mean, and the others have none. Readers have to know Android's constant values to follow the logic. I want every dot's visibility written in a way that reads as visible or invisible on its own. The behaviour must stay exactly as it is, including dots keeping their space when hidden.

Today each of the five dot views, from iv_dot_main_clean through iv_dot_cool_down, gets its visibility through remoteViews.setViewVisibility. The argument is a ternary that yields 0 when the matching highlighted int is non-zero and 4 otherwise. The comment above the main-clean call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also says INVISIBLE is chosen so the row does not shift when the highlight moves to another shortcut. The other four calls rely on the reader remembering that.

Nothing is broken at runtime. The issue is that magic numbers hide the intent. A future edit could turn 4 into 8 (GONE) without anyone noticing that it would make the row jump. Named constants make the choice between INVISIBLE and GONE visible at each call site.

The fix is to import android.view.View and replace 0 and 4 with View.VISIBLE and View.INVISIBLE in all five calls. I could add a small helper mapping the int flag to a visibility, but five one-line ternaries are clear enough once they use names. A helper would also spread the refactor further than needed. I will keep the reason INVISIBLE is used rather than GONE, but reword the comment so it no longer lists the numeric mapping, since that mapping becomes redundant.

The conditions themselves stay the same: `!= 0` selects VISIBLE, and everything else selects INVISIBLE. So flags with values other than 0 or 1 behave as before. View.VISIBLE and View.INVISIBLE are compile-time constants equal to 0 and 4, so the values passed to RemoteViews are identical. No layout or caller changes are needed. The surrounding SDK-version blocks with toasts and logging have unclear purpose, and I leave them untouched.

A test only needs to confirm behaviour is preserved. For each dot, a non-zero highlighted value should produce VISIBLE and zero should produce INVISIBLE, not GONE. Ideally the test also checks that the row's layout width does not change as the highlight moves between shortcuts.